The total tab of the order-finish screen still reads the cost mode, the order and the bonus cap through the old accessors. The parent finish screen and the other order-work screens already use the driver store's config and state holder. This tab needs to read the same cost mode and the same order data as its parent, so that these stay consistent when the driver finishes an order:

- whether the amount can be edited,
- how the action button behaves,
- how far a bonus payment is capped.

The bonus amount should also be displayed the same way as other money values.

Today the fragment reads the cost mode from ServiceLocator.getInstance().settings.getCostMode() in two places. The first decides whether the MoneyTextWatcher is attached. The second, in the update path, decides whether the minimum-sum check runs. In both, the condition is that the mode is not TaximeterCostMode.NO and the ride is not finished. Meanwhile the parent's updateActionButton reads getChangeOrderCostMode() from the driver store config. If the two sources ever disagree, the field could be editable while the button logic treats the order as fixed, or the reverse. I switch both reads to the same config call, so the watcher, the minimum check and the button all depend on one value.

The bonus branch looks the order up through orderStore.findOrder and caps ride.finalCost with order.bonusLimit.getValue(). The other screens now fetch orders with stateHolder.findById. The parent also seeds ride.finalCost from activeOrder.payWithBonuses. So the cap should come from payWithBonuses, converted with floatValue() to match the float finalCost.

Two cases need care:
- The existing comment warns that a missing order would throw, and findById can probably return null too.
- FTaximeterTotal checks payWithBonuses for null before using it, so this code path needs a look to confirm that showBonusPayment implies the field is set.

The bonus text should go through formatMoneyWithPrefix with the same empty prefix, so it is formatted like other amounts.

A test should pin down three things. First, the watcher is attached only when the config mode is not NO and the ride is unfinished. Second, finalCost becomes the smaller of itself and payWithBonuses. Third, the bonus label uses the prefixed formatting.